Some helper methods sit on classes whose names do not match what they do. Random-range and graphics-recentering calls are reached through `MathUtil`, and effect-spawning calls through `Sound`. Callers in the tile map and creature code should reach these helpers through the classes that own that functionality, so the code reads honestly and is easier to maintain.

In `TileMap`, two kinds of call go through `MathUtil`. `randomRange` picks the third argument of a new `Context` from `constants[139]` and `constants[140]`. `randomRange` also makes a modulo test in the `bottomState` branch. `recenter(g)` is called before and after the map drawing, which runs only when `MainCanvas.screenWidth > constants[144]`. `Creature` already uses `TrigTable.absValue`, so the trig table class is the home the codebase already treats as the place for numeric helpers. I am moving `randomRange` and `recenter` there and repointing callers, rather than leaving `MathUtil` as a thin forwarder. Keeping two names for the same helper would keep the confusion alive.

The same consolidation happens in `Creature`. There, `Sound.spawnPositioned` and `Sound.spawnOnUnit` are really effect spawns, and they move to `AnimEffect`, with `spawnOnUnit` renamed `spawnWithTarget`. Behaviour must not change: same arguments, same order, same return values. Other callers of these helpers probably exist elsewhere and need a search. A test should check that the map still draws and translates identically on wide screens, and that `randomRange` stays within the same bounds.